DSCallback handlers across the client check `response.getStatus()` against a bare `0`, so the meaning of success is hidden in a magic number repeated everywhere. These checks should name the success status explicitly. The code then reads clearly and stays consistent with `WinModalError.mostrarMensaje`'s own success test. Behaviour must not change.

In this class, three callbacks return early unless the status is success, so the refresh, the "Comprobante adjuntado." message and `eventoFiltrarTransaction()` only run after a clean response. One of them also lets status 3 through before calling `setActualizarAlVolver(true)`. Each writes success as a literal 0. The same idiom repeats in `WinModalError.mostrarMensaje`, `CompoundEditorTR` and many other screens. SmartGWT already exposes `DSResponse.STATUS_SUCCESS`, which is 0, so I'll compare against that instead of adding a local constant. That keeps every screen tied to the library's definition.

Only the 0 comparisons get replaced. The extra `!= 3` check stays as it is, because I'm not sure which named status it matches, and guessing could change what passes. Since the constant is 0, every condition evaluates exactly as before. Nothing new needs a test. Existing flows should still stop on errors and continue on success.